When I change the language or turn the sound off on the settings screen and then leave with the home key instead of back, my choices can be lost. Settings should be kept however the screen is left, not only through the back button.

The settings screen lets the user cycle the language and toggle the sound. The existing test only proves the choices survive when the screen is left through onBackPressed. That suggests they are probably written to storage only on that path. Leaving with home only pauses and stops the activity, and if the process is then killed, the saved values never change. The fix is to save when the activity pauses or stops, since that runs on every way out, back included. Adding more code to the back handler would not help, and neither would saving on each tap, which would scatter writes across every button handler.

The test renames the settings case to "leaving" rather than "back". After the taps it runs controller.pause().stop() and then builds a new Settings(app()) to reload from storage. It checks that Settings.defLang is "pl" and Settings.sfxEnabled is false. It then goes on to confirm back still finishes the screen and keeps both values. Related lifecycle cases in the game screens are handled alongside this.